The CNP model classes for notes, bookmarks and looked-up words resolve their label strings through an R$string class under com.bn.nook.reader.lib. That class no longer matches the resources the app's library module actually generates. The timestamp and page-number labels should resolve through the app's own generated R class, the same way the rest of the reader code does. Without that, these classes stay out of step with the build.

Today CNPNotesItemData formats three labels by looking up resource ids on R$string: timestamp_last_edited_label, timestamp_added_label and page_number_label. Its siblings CNPBookmarksItemData and CNPLookupWordsItemData do the same. Elsewhere the reader code, such as ControlBarHolder and ReaderHelper, is moving away from scattered id-holder classes to the generated R of com.lorvoro.app.lib. These model classes should follow, so that every resource reference points at one generated source. I switch the import to com.lorvoro.app.lib.R and use R.string.<name>. The package declaration stays as is.

Behaviour should not change. The empty checks stay as they are: getLabelLastEdited and getLabelAdded return null for an empty timestamp, and getLabelPageNum returns "" for an empty page. I still need to confirm that the three string names exist in the new module's resources with the same format placeholders. A small test could check that each label, formatted with sample values, contains the value, and that the empty-input paths still return null or "".